The recommended-item view holder's binding class looks up its views through a helper, `c.a`, whose name is unclear and probably does not match the ButterKnife runtime the project depends on. Sibling binding classes have the same problem. The binding should use the library's documented lookup for required views instead, so that it compiles against that library. It must keep binding the same eleven views, failing clearly when one is missing or has the wrong type, and still resolving the sell-out colour once into a plain int.

The constructor of `BaseRecommendItemCommonViewHolder_ViewBinding` stores the target and then fills eleven fields on it, from `mTvName` through `mTvResidAmt`. Each call to `c.a` takes four things: the source view, an `R.id`, a description such as "field 'mTvName'", and the expected class (`TextView`, `ImageView` or `LinearLayout`). After that it takes the context from `source` and resolves colours such as `mSellOutColor` into ints with `ContextCompat.getColor`. The import is `butterknife.internal.c`.

What `c` and `a` stand for is unclear, and nothing in the file says what they are meant to do. The ButterKnife internal package offers `Utils.findRequiredViewAsType` with exactly this shape: source view, id, description, class. It finds the view, fails using the description when the view is absent, and casts it to the requested class. The arguments already line up one-for-one, so I can swap the receiver and method name, change the import to `butterknife.internal.Utils`, and leave every id, description string and class literal exactly as it is. That keeps any failure messages in the same form they take now.

I could add a small local class named `c` with a static `a` that forwards to the library, which would leave these call sites alone. I don't want that. It keeps a meaningless name in every binding and hides the difference between "required" and "optional" lookups that the library's method names make clear. The sibling bindings follow one direct style. The tg and invest holders call `butterknife.internal.Utils.findRequiredViewAsType` fully qualified, and the p2p detail activity moves from `Utils.a` to the same target. This file already imports the helper rather than qualifying it, so I keep the import style and call `Utils.findRequiredViewAsType`.

On edge cases, behaviour should not change as long as the library method matches what `c.a` did. Every field is required, so a layout that lacks one of these ids, or uses a different view class at one of them, should still fail at bind time with the field name in the message. None of these views should become optional. The colour resolution after the lookups stays as it is. `mSellOutColor` is still read once from `R.color.home_item_sell_out` through the source's context, so the holder keeps no resource lookup.

This can't be done in one file. Every `_ViewBinding` class that uses `butterknife.internal.c` or `Utils.a` needs the same treatment, or the build will still break on the first one left. I'll search the whole project for both forms, including any `unbind` bodies or click bindings that might use other short-named helpers, which still need a look. I should also confirm that the ButterKnife version declared in the build actually provides `findRequiredViewAsType`.

For tests, the main check is that the project compiles and that no reference to `butterknife.internal.c` or `Utils.a` remains. A useful instrumented test would inflate the recommended-item layout, build the binding, and assert that all eleven fields are non-null and of the declared types. It should also check that `mSellOutColor` equals the resolved `home_item_sell_out` colour. A second test would bind against a layout missing one id and assert that the exception mentions the matching "field '…'" text.